Zero-argument callbacks across the app are typed with several unrelated, unclear names: g9.a_2, Action, AdSettings. One invocable is really meant everywhere. Callback fields should use the standard Kotlin function type, so that callbacks pass between Java and Kotlin code without mismatches and their purpose is plain.

DimensionChangeListener keeps the output height in the GIF's aspect ratio as the width seek bar moves. It stores its update callback as a g9.a_2, even though its constructor takes a DimensionColorUpdater. That name says nothing about intent, and the same no-argument "invoke" role shows up elsewhere under other names. SelectionCallbacks, ConfirmCallback and saveWithPermission use g9 types, FullscreenAdLoader uses Action, and GdtAdHolder and BaseDialogFragment use AdSettings.

I could invent a project-wide callback interface. But the Kotlin side already speaks kotlin.jvm.functions.Function0, so I'll retype the updateCallback field to Function0 and add the import. The constructor parameter stays a DimensionColorUpdater, so that type probably needs to be, or to implement, a Function0; I still need to check that. The other callback sites move to Function0 (and Function1 for the one-argument listener) at the same time. A test should confirm that moving the width slider still calls the update callback and that height stays proportional.